Screens still on the older user-info model are moving to UserInfo2, but UserInfo2 lacks the star-sign and blocked-state accessors those callers use. Its copy also hands back only the general profile type, which forces casts. Migrated callers should compile and behave as before without extra conversion.

UserInfo2 already computes the sign in getConstellation from the birth month and day, and it keeps the blacklist flag in isBlackUser behind setBlackUser. The data is all there; only the names callers expect are missing. I'll add thin forwarding methods: a star getter that returns getConstellation's result, and blocked getter and setter that read and write isBlackUser. I won't rename the existing methods, because other code probably still uses setBlackUser and getConstellation, and two names over one field can't drift apart. ConstellationUtils returns "" for an unknown sign, so the star getter passes that through unchanged.

copy() already delegates to copyUserInfo. Its declared return type is UserProfile. Narrowing it to UserInfo2 needs copyUserInfo to return UserInfo2, and UserInfo2 must still satisfy the overridden signature; I'll confirm both. Tests should check three things: the star getter matches getConstellation, setBlocked and setBlackUser change the same state, and copy() yields a UserInfo2 without a cast.